The named-file encoder still uses the old encoding interfaces: ValueEncoder, FieldKey, and casting the value to FileWrapper. The rest of the encoding layer is moving to a newer API, so this encoder has to follow. Otherwise it no longer plugs into the encoder registry and no longer builds alongside its peers. What gets written must stay the same: the filename, then the contents.

Today NamedFileEncoder implements ValueEncoder and declares its two field keys, "filename" and "contents", as FieldKey constants. Its encode method casts the incoming value to FileWrapper, then to NamedFile to read fileName. The surrounding encoders are switching to ObjectEncoder and FieldDescriptor. PrequestEncoder, for example, is getting the same treatment for its "prequest" key. The file type used in the cast is probably also changing to FileBase. This encoder has to be migrated in step, or it stops compiling against the new types.

I'm keeping the change mechanical. The field names stay "filename" and "contents", the cast through NamedFile stays, and the filename-before-contents order described in the comment stays. That way the wire output should not change. I still need to check that NamedFile really extends FileBase and that EncoderContext works with FieldDescriptor. A test should encode a NamedFile and assert the same keys and ordering as before.